The upload helper in HttpUtil works, but it is hard to read and review. Several private helpers have generic or misleading names: three numbered "init" methods set up different parts of TLS, and a series of numbered "decode" methods actually turn text into bytes. The main method compares the response code to a bare 200 and casts values that are already typed. The small method-type builders use throwaway arrays. I want the file cleaned up so names say what each step does and the noise is gone. Behaviour must stay exactly the same.

The upload path in HttpUtil builds a key store and key manager factory, a trust manager factory and an SSL context. It then writes a multipart body to an HttpsURLConnection. Most steps go through a private static helper that resolves a cached Linkage cell by index and invokes it. Each helper has a matching methodTypeN builder that describes its signature. The logic is fine, but the names work against the reader. init, init2 and init3 set up the key managers, the trust managers and the SSL context, yet nothing in their names says which is which. decode through decode6 each take a string plus a second argument and are cast to byte[] at the call site. That reads as encoding, probably string-to-bytes with a charset, not decoding. So I'm renaming them to initKeyManagers, initTrustManagers and initSslContext, and to getBytes through getBytes6, keeping the numeric suffixes so the one-to-one mapping stays obvious.

The bodies of these helpers stay untouched. Each still looks up the same Linkage.cells index (4, 6, 8, 15, 16, 29, 34, 40, 47) and keeps its parameter list. The helpers are private, so the only callers are in the main method, and I update those call sites together. It is worth a quick check that nothing looks these helpers up by name as strings, since a rename would break that silently. I expect nothing does, but I want to confirm it.

In the main method, the header loop casts entry.getKey() and entry.getValue() to String. The map is already Map<String, String>, and setHeader takes Object parameters anyway, so the casts add nothing and I drop them. The success check compares responseCode to the literal 200. I'd rather use HttpsURLConnection.HTTP_OK, which is inherited from HttpURLConnection and has the same value, so the condition reads as intent. The getBytes3, getBytes4 and getBytes6 call sites also have a redundant extra pair of parentheses around the toStringN argument, and I remove those while I'm there.

The methodTypeN builders all allocate a local Class<?>[] and pass it to MethodType.methodType. MethodType already has overloads for a return type alone, a return type plus one class, and a return type plus varargs. Passing the classes directly gives an equal MethodType without the local variable. The zero-parameter case in methodType11 becomes methodType(long.class). I also considered one shared helper that takes the array, but that would just move the noise around, so inlining is cleaner. Primitive and array parameter types such as char[].class, long.class, int.class, boolean.class, byte[].class, KeyManager[].class and TrustManager[].class must keep their exact order. A swap would only show up when that cell is first linked, so I'll compare each one carefully.

The edge cases are mostly about not changing behaviour. Overload resolution for methodType with a single Class argument picks the two-argument overload rather than varargs, and both produce the same type, so there is no difference. HTTP_OK is a compile-time constant equal to 200, so the branch that returns the response and the branch that logs an error and falls through behave as before. No other file needs to change.

For tests, the most useful thing to pin down is that each methodTypeN returns a MethodType equal to the one the old array form produced, including the empty-parameter case. At the level of the upload call, a test against a stub HTTPS endpoint should check two things. A 200 response returns the body, and any other code goes down the error-logging path. That way the constant swap and the renames are covered by observable behaviour, not only by the compiler.